Several Robolectric test files each look up MainActivity's navigation controller and its navigation host's fragment manager themselves. Every lookup repeats the host id, and the courses and shell helpers each keep their own copy. Each test suite should get the navigation controller and the current screens from one shared place, so that a change to the host id or to how it is looked up is made once.

Today DashboardTest calls Navigation.findNavController(main, R.id.frame_parent) in two tests, and BlogTest, MainShellTest and SubjectsChaptersVideosTest call it too. The courses Steps object wraps the same call in its own nav helper. Shell has a host helper, and BlogTest, SubjectsChaptersVideosTest and Steps.find each dig into supportFragmentManager.findFragmentById(R.id.frame_parent)!!.childFragmentManager by hand. Nothing is broken, but the same host id and lookup are copied across many files. The helpers are public objects, but each lives with one suite.

Backend is already the shared test object every suite imports for signIn and waitFor, so I'll put a nav and a screens helper there. Steps.nav and Shell.host then go away, which is better than promoting one of them. With these removals and call-site swaps, the now-unused Navigation imports in each test file should be dropped. Behaviour stays the same, so the tests that exist should simply keep passing. Routing should still land on resultChapterDetailFragment with activity_id 2.